Everywhere the app reads the logged-in user's claims ("sub", "type", "cKey", "preferred_username2"), callers first cast SessionManager2's userInfo to JsonWrapper before calling getString. The casts are noisy, repeated across many fragments and listeners, and each one is a runtime cast that can fail if the field's type drifts. Session claims should be readable directly from userInfo with no casts, and behaviour should stay the same.

Today userInfo in SessionManager2 is probably declared as a general type, so every caller writes ((JsonWrapper) SessionManager2.getInstance().userInfo).getString(...). In this listener that happens three times, for checkActivInvoice, checkInvoiceTmp and sendLanguageSwitchLog, and the same pattern repeats in BindCloudFragment, InvoiceFragment, the lottery and ticket lists and others. The plan is to make userInfo a JsonWrapper (or a type that exposes getString) inside SessionManager2. Once that is done, each call site drops its cast. I prefer this to adding a helper next to each caller because it fixes the root cause once. The compiler then checks every access, and no ClassCastException can be waiting at runtime.

The checkActivInvoice and checkInvoiceTmp calls must keep passing the same values: the "sub" claim, response.extra as a string, and "N". The null check on "cKey" and the isEmpty checks on "cKey" and "preferred_username2" also stay as they are. I still need to check how SessionManager2 assigns userInfo, and whether anything stores a non-JsonWrapper value there, because that assignment now has to compile against the narrower type. Imports of JsonWrapper that become unused may need removing. A test should pin down that getString("sub") on a populated session returns the stored id and that these flows send it unchanged.